In the material tracking details adapter, several local variables have names that say nothing about what they hold. The loop variable for each field's name is called `aa`, and the two parallel lists that collect attached files' URLs and display names are `list1` and `list2`. A reader has to trace how each one is filled to tell the URL list from the name list. That matters because the two lists must stay index-aligned for the file grid. The variables should get names that say what they contain. Behaviour should not change, and the same kind of renaming is happening in sibling adapters and activities.

The adapter's bind method walks a JSON array "r" and reads each entry's "name" into a local called `aa`. It compares `aa` against "project_name", "r_name", "r_tel" and "r_address" to decide which of `name`, `r_name`, `tel` or `address` gets the entry's "val". `aa` is just the field's key, so I'll call it `field_name`. The nested if/else chain stays as it is. Flattening it would be a separate change and could shift behaviour if keys ever overlapped, though they don't here.

The file-grid part of the `Vh_XX` branch matters more. Two `ArrayList<String>`s, `list1` and `list2`, are filled in three separate places, each time from a "val" array of objects. For every object, `url` goes into `list1` and `name` goes into `list2`. After that they go to `Image_File_GridAdapter(mContext, list1, list2, (Activity) mContext)`. Nothing in the names tells you which is which. You can only infer it from the argument order or the add calls, and a slip that swaps them would quietly show URLs as captions. I'll rename them `file_urls` and `file_names`.

There is also a comment that explains the pairing: URLs and names are appended in pairs, so the two lists stay index-aligned. It mentions `list1` and `list2` by name, so I'll rewrite it to use the new names. Otherwise it points at identifiers that no longer exist. The separate `list` of `tracking_details_text` already reads fine next to the new names, so I'll leave it alone.

I considered going further and using a single list of url/name pairs, or a small holder type, so the two can't drift apart. But `Image_File_GridAdapter` takes two separate lists, and changing its signature would spread into other callers I haven't checked. A pure rename keeps the task scoped to readability, matching what's being done next door. Examples there are `xx` becoming `expanded_mark` in the construction task adapter, `b` becoming `place_tag` in the log details activity, and `u` becoming `later_titles` in the log fragment. All of them are local renames with comments updated to match.

Edge cases are mostly about completeness. All three fill sites need the rename, plus the constructor call at the end, or the code won't compile. That is a helpful safety net, since a missed reference fails loudly. Each add call must keep its argument: `url` into `file_urls` and `name` into `file_names`. Swapping them while renaming is exactly the mistake this work is meant to prevent. The `(Activity) mContext` cast and its comment about needing an Activity stay untouched. So do the labels like "相关文件" that pick out the files block.

For testing, this is a rename, so what needs pinning down is unchanged behaviour. I'd check that a tracking details payload with a files array produces a grid whose captions are the "name" values and whose targets are the "url" values, in matching order. That assertion catches a swapped argument. It's also worth checking that the project name, contact name, phone and address still fill in from the "r" array. A build that compiles cleanly confirms no stale reference to `aa`, `list1` or `list2` is left.